The Dagger factories, starting with CatalogOfferSingleViewDataUseCase_Factory, declare their injected dependencies as `ra.a`, a type whose meaning is unclear. Their fields, constructors and static `create` methods should use the standard `javax.inject.Provider` type instead. That makes the factories readable and consistent, and lets callers pass ordinary providers.

Right now CatalogOfferSingleViewDataUseCase_Factory holds two dependencies, catalogOfferDomainIsFreeUseCaseProvider and resourceProvider, both typed as `ra.a`. The same type appears in the constructor and in `create`. The rest of the factory presumably just calls `get()` on these and casts the results to the concrete types. Nothing about how it works needs to change. What needs to change is the declared type: I replace `ra.a` with `javax.inject.Provider` in both fields, both constructor parameters and both `create` parameters. I use the fully qualified name, as the other factories in this style do. That needs no new import, and the file's other imports can stay as they are.

This is one edit in a set of matching edits. VideoQualityTracker_Factory, MessageDialog_Factory, EditNoteUseCase_Factory, SiteIdUseCase_Factory, NavDrawerDomainUseCase_Factory and others get the same swap. Files that imported `ra.a` switch that import to `javax.inject.Provider`. Any caller that builds these factories from `ra.a` instances probably still needs a look so it passes a `Provider`. Both parameters here stay raw and share one type, so argument order still matters. A test should build the factory from two Providers and check that `get()` returns an instance without a cast failure.